In right-to-left layouts, the decorative shapes behind the header land in the wrong place. Their positions are computed from the left edge of the header, but the box starts them at the layout start. They should sit where intended whatever the layout direction.

HeaderWithShapesBackground draws each ShapePlacement inside a Box. It computes a startX, and which way that goes depends on placement.alignStart. The width comes from fixedWidthPx, or, when that is null, from onGloballyPositioned. The Box relies on its default content alignment, which is relative to the layout direction. In RTL that anchors the children at the top-right, while the x offsets are probably worked out as physical distances from the left. So offset and anchor disagree, and the shapes get mirrored or pushed out of place.

I want to keep the existing position math, so I am pinning the Box's contentAlignment to AbsoluteAlignment.TopLeft. That leaves the offsets measured from the physical left edge in both directions. The other choice would be to branch the startX math on LocalLayoutDirection, which spreads direction logic through every placement. I still need to check whether the offset modifiers used on the children are themselves RTL-aware, since a relative offset would still flip. A test should render the header under LTR and RTL and check that each shape's left bound is the same in both.